The ÁSZK parameter window misbehaves both when saving and when writing its report. If a field is invalid, or the definition check fails, the save just does nothing and gives no warning. XML write errors are swallowed silently. Any key, not only Enter, triggers the continue action. The report also has wrong values. Gas names are not capitalised. Units are stale or hard-coded. Some rows reuse values from the previously reported channel. Modbus addresses follow the selected channel instead of the channel being reported. Users need clear warnings and a report that is correct for every channel.

The save path reloads the last saved XML into old_tmp and builds a Diff against tmp. It only does anything when Nincs_hibas_mezo is true. With an invalid field the whole block is skipped: Param_ok stays untouched and the user sees nothing. Inside, input_checker() and def.Definialas_param_vizsga() are nested ifs. Only the outer one has the else that shows the AcceptDialog warning, so a failed definition check is also silent. I want one combined condition: no bad field, input_checker passes, and the definition check passes. Then every failure reaches the existing warning. Only the call to save_xml_aszk should stay behind Nincs_hibas_mezo, so a flagged field is never copied into tmp. The outer test becomes "a bad field exists, or the diff is not identical". That way an invalid field still sets Param_ok and shows the warning even when tmp did not change.

Both Transformer exception handlers are empty, so a failed write looks like a success. I will factor the xml_fájl_hiba! warning into a small helper and call it from both catches. The helper shows the dialog and then sets the return status to 2, so closing the dialog keeps the frame open. Relatedly, getXmlEncoding() can return null for a document without an encoding declaration, and that null would then go to setOutputProperty. I will fall back to UTF-8.

The key handler resets C1flag and calls jButtonTovabb1ActionPerformed(null) on every key event. A null event means the user is asked before saving, so any stray key can pop that prompt. Checking for VK_ENTER restricts it to the intended key.

The report problems come from stale state and hard-coded text. For media 88 and 89, Character.toUpperCase is computed and thrown away. I will rebuild gaz_nev with the capital first letter and keep the existing charAt(0) assumption of a non-empty name. The vapour correction row prints unit, which is whatever the previous row left behind, so that column should be empty. Several fields are class-level and survive from one channel to the next. These are tavado_konf_kod, the density and calorific type codes uz_suruseg_tip, n_suruseg_tip, r_suruseg_tip, futoert_tip and egesho_tip, uzemi_sur_ftipus, jelnev and szoveg. In each case I will reset the field, or read it from the current channel's XML at the point of use, rather than trust the last assignment. In the Nf 120 branch jel_van should be 1 only for card or Modbus sources, so the default case must clear it. Fixed calorific value and Joule-Thomson rows hard-code "MJ/m3" and "°C/bar" even though mertekrendszer_mertek_kikodol is already called. Its result should be what gets printed.

The Modbus address blocks for GS3000 and FL2000 use the static selected_csatorna, and so do the separate ammonia/benzol block and the shared csopi/gs_csopi bases. The existing comments admit that this depends on outside state, and at the initial value 0 the base is 6900. The method already gets csatorna and prints it in each row, so using that argument makes the addresses match the labelled channel. Updating the global before each call would keep the hidden coupling, so I will not do that. The comments that describe the old dependency must be rewritten too.

Tests should cover several cases. An invalid field produces the warning and leaves tmp unchanged. A failing Definialas_param_vizsga warns instead of doing nothing. Non-Enter keys do nothing. A document without a declared encoding saves as UTF-8. A report for channel 2 or 3 shows GS3000 addresses starting at 7100/7200 and FL2000 addresses at 924/978, no matter which channel is selected. Gas names come out capitalised. Unit columns follow the measurement system. Per-channel type codes do not leak from the previous channel. It still needs a check that the XML always has the newly read attributes, because Integer.parseInt would throw on a missing one.